Clipboard copying in the share-invite flow goes through an older dialog utility package. Other screens are moving to a single UI helper for copy, loading and dismiss actions. This share callback should use that same helper so there is one consistent place that defines copy behaviour.

ShareTextCallback builds an invite message in a StringBuilder, ending with "，点击查看！". It passes the text to DialogUtils.copyText from app.dialog2 with the fragment's context, then shows the share_invite_code_copied toast through AppUtils2. The copy itself is fine. The trouble is that app.dialog2.DialogUtils is one of several overlapping helpers. Sibling screens call copyText, copyToClipboard or even showMessageDialog to do the same clipboard job. I want every caller on UiUtils in app.dialog, which already holds copyText, showLoading and dismissLoading, so the dialog2 helper can probably be retired.

Here the work is a one-for-one swap of the import and the call. The arguments stay the same, and the toast and its duration of 0 stay the same. The same swap has to happen in the other copy sites, and their own helper-name variants get the same treatment. A test should confirm that the clipboard receives the exact assembled string and that the toast still appears right after the copy.